Several dialog helper methods in the remote control screen have parameter names that do not say what the parameters hold. In outRemoteControlDialog the dialog title arrives as `aport`. In dustCollectHintDialog the body text also arrives as `aport`, and its javadoc uses the same name. Anyone reading or calling these helpers has to open the method body to learn which string goes where. The names should describe the role of each argument, so the title and content strings are clear at a glance. This is a readability cleanup only, and behaviour must not change.

In RemoteControlActivity, outRemoteControlDialog takes one String, `aport`, and passes it straight to tv_centered_dialogTitle.setText, so it is really the title. dustCollectHintDialog takes `aTitle` and `aport`. `aTitle` goes to tv_dialogHintTitle and `aport` goes to tv_hint_content, so the second parameter is the body text. The name `aport` means nothing in either method, and its meaning is unclear. The javadoc @param for the second method repeats that name, so it has to change along with it.

I rename the parameter in outRemoteControlDialog to `title`. In dustCollectHintDialog I rename it to `aContent`, which keeps the "a" prefix already used by `aTitle` in that signature. I update the setText calls and the javadoc to match. The same helpers in DustCollectingBarrelActivity (`title2`) and VideoPolicyActivity (`string`) have the same naming problem, so I rename those to `content` in the same pass. This is simpler than extracting a shared dialog helper, which would be a bigger refactor and is not what this cleanup asks for. Callers pass arguments by position, so no call site needs to change.

Nothing observable changes: the same strings reach the same views in the same order. A test would only need to confirm that each dialog still shows the first argument as its title and the second as its content. What matters most there is that the title and content are not swapped. A successful compile of the touched activities covers the rest.